Payment screens show and hide their "sending" progress indicator through several differently named methods: showProgressDialog/hideProgressDialog, showLoadingDialog, hideLoading and hideProgress. That makes the shared behavior hard to follow and easy to misuse. All payment fragments should use one consistent pair for showing and dismissing progress.

In the advertise plan payment fragment, sendPayment opens a progress indicator with showProgressDialog and the sending message. The callback's onSuccess and onError then close it with hideProgressDialog. Sibling fragments do the same job under other names: PaymentFragment uses showLoadingDialog, DonationPaymentFragment uses hideLoading, and SigningUpEventPaymentFragment uses hideProgress. This probably grew out of parallel helpers in BaseFragment or the fragments themselves. I am settling on showProgress and dismissProgress everywhere rather than keeping one of the older names, so there is a single pair to call.

Here I switch the show call and both dismiss calls in the callback. Dismissal stays the first thing on both the success and error paths, so the indicator still closes whether the response is successful or not. The other fragments need the same rename. The old helpers in BaseFragment probably need removing or redirecting, and any remaining callers need finding. A test should pin down that the progress indicator is shown when sending starts and is dismissed after success, after an unsuccessful response, and after a network error.